Geo lookups build LIKE patterns directly from the raw parts of an Address: country, admin area, sub-admin area, locality, sub-locality, thoroughfare or feature name, and sub-thoroughfare. When a place name contains a LIKE wildcard such as % or _, the query treats it as a wildcard, not as a literal character. That can match the wrong stored rows or more rows than intended. Each address value should match only its literal text. The level keys should behave exactly as they do now.

This function adds one WHERE fragment per non-empty address component. Each fragment gets two arguments: the level key ("0" through "6") passed through toLikePattern, and the component value passed through toLikePattern. Level 5 uses thoroughfare and falls back to featureName when thoroughfare is null or empty. Every value goes into the pattern untouched. A locality containing an underscore therefore matches any single character in that position, and a percent sign matches any run. Stored names that only resemble the real one can then satisfy the lookup.

The fix is to escape each user-derived value before it becomes a pattern. I run each value through escape() and then toLikePattern, so any wrapping that toLikePattern adds stays a real wildcard and the content becomes literal. The level keys are fixed single digits with no special characters, so I leave them alone. I apply the same treatment to the level 5 value after the thoroughfare/featureName fallback is resolved, so whichever name is chosen gets escaped. The condition there already guarantees that at least one of the two is non-empty, so the !! is unaffected.

Escaping only works if the SQL fragment declares the matching escape character. I still need to check that the WHERE constant carries an ESCAPE clause that agrees with what escape() emits. I also need to confirm that escape() handles the escape character itself, not only % and _. A test should store two names that differ only where an underscore or percent sign sits in one of them. It should then check that a lookup with the literal name returns only the exact row, at several levels including the featureName fallback.